Redundant casts to Relation clutter the update path of the SQL fragment signature, and the same kind of cast appears when a new column is created. The compiler or IDE probably flags them as unnecessary. The goal is to drop the noise without changing behaviour, so that the update logic is easier to read and the cast warnings stop.

In updateImpl, m_view is cast to Relation before it is assigned to update. Then update, already declared as Relation, is cast to Relation again when it is passed to DBModelerUtil.getSQLQueryBuilder. Later, parent gets the same treatment in the m_setter branch. The cast on m_view probably does nothing because the field is likely already typed as Relation, and I should confirm that before removing it. The other two casts are plainly redundant, since both variables are declared final Relation. The cast on the result of m_prv.getObject stays, because that call returns a more general type.

I am not restructuring anything. Creation, the SELECT/FROM handling and the updateObject call stay as they are. The same cleanup applies to ColumnCreateSignature, where newObject(Column.class, parent) appears to return Column directly through a generic signature, so the Column cast can go. A test only needs to confirm that fragment update and column creation behave exactly as before and that everything still compiles.